Entries saved from the editor show the wrong start day. The editors put the day of the month in a field named date, while the importers use day. The code that copies editor fields into the table's start columns only reads day, so an entry from the editor ends up stored with the wrong start day. Both sources should store the right start day. The calendar data manager also carries several duplicate alias methods for the same operations. Callers should use one name per operation.

In fillColumnsFromEditorNames, when syear is still 0 and year is set, the start columns syear, smonth, sdate, shour and sminute are copied from year, month, day, hour and minute. The trouble is the day. The editors put the day of the month into date, and only the importers use day. So for an editor-built bean, sdate probably gets 0 or some stale value, and the entry is stored on the wrong start day. I want sdate to take date when date is non-zero and to fall back to day otherwise. That serves both kinds of caller without touching the editors or the importers. I also want the method's doc comment to name both fields.

The fallback hinges on 0 meaning "not set". A bean with date left at 0 falls back to day, and that is the importer case. If both are 0, sdate stays 0, just as it did when only day was read. The guard on syear is unchanged, so a bean that already has its columns filled is left alone.

While I'm here, I'll remove the alias methods: updateRecord(bean), updateRecord(id, flag, isSyn, notify), queryTodos and saveRecord. They only forward to update, updateFlag, queryBySubCatId and addCollect, and having two names for each operation invites confusion. The callers I know of need to switch to the real names: AddRecordFragment, CalendarEntryActions, NoticeRecordLoader and ReadApi. I still need to search the rest of the project for other uses. A test should save an editor-style bean with date set and day at 0, and check that sdate equals date. A second test should save an importer-style bean with only day set and check that sdate equals day.